The WebCamsViewModel exposes its LiveData under misleading names. `categories` actually holds the last webcam page, `continents` holds the current weather and `countries` holds the forecast. Anyone reading or observing them has to consult the doc comment to learn what each carries. The properties should be named for what they contain, and every caller and test should use those names so the intent is obvious.

Right now the view model has three LiveData properties. `categories` receives every webcam list fetch, whichever filter was used. `continents` receives the live weather and `countries` receives the forecast. The mapping lives in webCamsCollector, where index 4 goes to continents, 5 goes to countries and everything else goes to categories. The getWeatherData overloads read those same fields back. The names probably come from an earlier idea of showing categories, continents and countries. They no longer match the data, and the class comment has to explain the mismatch. I'm renaming them to `webcams`, `liveWeather` and `forecast`. I'm renaming rather than adding aliases because keeping both sets of names would leave the confusion in place. The types and the index routing stay as they are.

Because the rename is public, every reader has to move with it: the collector's `when` branches, both getWeatherData bodies, the doc comments, LiveWeatherObserveTask's two observers and the CaseDispatcher case that observes through `.d(...)`. Any other observers or layouts that reach these fields still need a look. In DataLayerTest the assertions should keep their meaning and only switch names. camsOf and noNetworkPostsAnError should wait on `webcams`. The weather test should check that the returned Resource equals `liveWeather.value`, and that the five-day forecast equals `forecast.value` with 40 entries. The local name `forecast` in that test reads fine next to `vm.forecast`.